The component installer popup content is a private class, so code elsewhere in the module cannot build it or show it. Other screens or tests need to open the same catalog popup for a container. The popup should keep behaving exactly as it does now.

Today ComponentInstallerSheetContent is a private class that implements the function type @Composable () -> Unit and overrides invoke. It takes the container, a dismiss callback, the installStates map, a scope, a context and the uiState holder. Making the class internal lets the rest of the module construct it. I would rather not expose a class that implements a composable function type as a supertype outside this file; Kotlin's handling of that is uncertain. So I drop the supertype and turn invoke into a plain operator fun marked @Composable. Callers can still write content(), but they can no longer pass the instance where a composable lambda is expected.

That is the edge case. Any call site in this file that hands the instance over as a lambda needs a look, and probably needs wrapping, for example { content() }. The other files that now use it must call invoke from inside a composable. A test should check that the popup still renders from uiState and that dismiss still calls onDismiss.